The matches list adapter still refers to classes under old, opaque package locations: a cache-directory helper in package B0, AppHelper and DataCacheManager in package C0, and a custom nested scroll view in com.mobile.eris.custom. These classes now live elsewhere, or are no longer wanted, in the tidied-up package layout, so the adapter no longer matches the rest of the project. The adapter should use the current cache file helper, the app.util helpers and the standard AndroidX nested scroll view. Deleting a match and building match rows must behave exactly as before.

The adapter imports B0.CacheDirs, C0.AppHelper and C0.DataCacheManager, and casts the tags scroll row view to com.mobile.eris.custom.CustomNestedScrollView. Other files in this same reorganisation already import AppHelper and DataCacheManager from app.util. They also replace the cache-directory helper with app.call.CacheFileManager, whose getFile and mediaExtension members stand in for the old ones. So the work here is mostly moving imports to where the classes now live. The delete path calls CacheDirs.delete on the next-match image file, and that call becomes CacheFileManager.deleteFile. Before relying on that, I need to confirm deleteFile exists and behaves the same: no exception when the file is missing, and the same return handling. The comment says a throw after setItems leaves the cached list holding the entry, so I am not adding new failure points there.

For the scroll view I am switching the cast to androidx.core.widget.NestedScrollView rather than moving the custom class to a new package. The local variable is only a lookup of R.id.nextmatch_tags_scroll, so the base type is enough for how this file uses it. The cast only works if the layout inflates something that is a NestedScrollView. That holds if the row layout declares the AndroidX view, or still the custom one, since it probably extends NestedScrollView. I still need to check the layout XML and any other users of the custom class. If the custom view adds touch handling the rows depend on, dropping it from the layout would change scrolling.

A test should inflate a match row and confirm there is no ClassCastException on the tags scroll view. It should also delete a match and check that the adapter list shrinks, the next-match image file is removed, and the cached MatchList is rewritten as before.